The theme download test covers only the happy path: a synced theme downloads, installs and applies. Nothing checks what happens when the downloaded file does not match the theme's expected checksum. A corrupt or wrong file should make the download fail with the SDK's error and leave no partial theme file in the cache, and the test should guarantee this so a regression cannot slip in.

Today the test starts the stub servers, sets the install variant, syncs themes and then drives the Themes tab through download, install and Apply. It never feeds a mismatched file to the download path. The theme repository, reached through ComponentHolder.component.getSyncService() and cast to ThemeRepository, exposes observeDownload. I can call it directly with a hand-built DownloadableTheme that points at the same zip URL but declares the checksum "0". That is simpler than staging a bad theme on the stub server and clicking through the UI. It also keeps the existing flow intact, so I add this case inside the same test after syncThemes, and widen the test name and the class comment to say it covers the bad checksum too.

What the test should pin down: ignoring elements and blocking on the result yields an error, and that error is a MochaSdkException rather than some incidental exception. The cache directory should hold no file whose name starts with "theme-". That prefix is probably the repository's temp-file naming, which I still need to confirm in the repository code. If it is, this catches a leftover partial download. Running this before the UI part also checks that a failed download does not disturb the later successful install of the real theme. I'm passing null as the second argument to observeDownload, which still needs a look to confirm it's accepted.